When a regular expression has an alternative group that takes no part in a match, the group's value is null. Building the match XML around that value goes wrong today. Such a group should come out as an empty Group element in document order, so that callers can still pick groups by position.

In RegExpHelper, each group of a match gets a Group element under Groups. I fill it by calling createTextNode(match.group(i)) and appending the result. With a pattern like (a)|(b) matched against "b", group 1 did not take part in the match, so match.group(1) is null. A text node built from null is the problem. What it does depends on the DOM implementation: it may throw, or it may end up holding a null value that breaks serialisation later on.

The fix is to append the text node only when the group is non-null. The Group element is still created and appended, so positions stay stable and the absent group shows up as an empty Group element. After this, the Text import is probably no longer used and can be dropped. The test should apply "b" with "(a)|(b)" and pin the serialised result to three Group elements: "b", an empty one, then "b". It should also run the result through IndentSerialiser, because the empty element must not break the indenting output either.